The blood-sugar add/view page no longer builds. It refers to a base-class hook, view ids, a wheel property, a dialog constructor and helper objects by names that do not match what the project now provides, so the app cannot compile and the page cannot be tested. It needs to follow the same conventions the blood-pressure page is being moved to, with its behaviour unchanged. Saving a reading, showing the result dialog, viewing, exporting and deleting a stored reading, and the analytics events should all still work. The page should also be coverable by Robolectric tests.

Today `SelectSugarDataActivity` overrides `getBinding`, reads views such as `saveDataButton`, `exportDataButton`, `levelText`, `subText`, `contentText`, `warnIcon`, `warnContentText`, `timeText`, `selectDataText`, `titleText` and `rootContainer`, and sets `canSelect` on the `Wheel3DView`. It also calls `CoroutineLauncher.launch`, `RecordRepository.save`, `PermissionRecorder.record`, `PermissionGuideActivity.start` and `ActivityUtils.configureWindow`, and passes `activity`/`contentLayoutId`/`onClick` to `RecordResultDialog`. None of these lines up with the rest of the code. The pressure page overrides `inflateBinding`. `RecordResultDialog` takes `context`, `layoutId` and `listener`. Permission tracking goes through `PermissionTracker`. The status-bar helper is `ActivityUtils.setStatusBarLightMode`, and the tests write to the repository through `insert`. The page is stuck against a set of names that nothing else uses.

I'll rename rather than add shims. I could give `AbstractActivity` a `getBinding` alias, or add a `save` wrapper and a `CoroutineLauncher` object. That would leave two spellings for everything, and the pressure page is already moving to `inflateBinding`, `binding.*` access and the tracker objects, so the two screens should read the same way. For coroutines I'll call `lifecycleScope.launch(IoDispatchers.io())` directly and import `kotlinx.coroutines.launch`. The dispatcher stays the same, so the insert, the delete and the export bitmap work still run off the main thread.

For the views I'll use the names the layout probably generates: `saveData`, `exportData`, `level`, `details`, `content`, `warn`, `warnContent`, `tvTime`, `tvSelectData` and `tvTitle`. The pressure test uses `binding.level` and `binding.saveData` on its own binding. I still need to check the sugar layout's ids one by one, because a single mismatch is a compile error. For the export snapshot I'll draw `binding.root`. The comment about zero width or height making `createBitmap` throw into the catch, and so into a failed export, still holds. The wheel flag becomes `isEditable`, set true on the add path and false on the view path, exactly where `canSelect` was.

I'm keeping the behaviour and its quirks as they are. The save click still falls back to 4.5 when the label doesn't parse. It still launches the insert and, without waiting for the write, shows the dialog, the toast and the events. The events read `binding.level` text, which `updateSugarViews` last set. `showExportResult` still logs the intent's `value` extra rather than the wheel position, and it restores back, delete and export visibility on every outcome. A `time` extra of 0 still falls back to `R.string.add_sugar` for the title. The dialog's listener still fires the confirm event and then calls `finish()`. The new `RecordResultDialog` calls `dismiss()` before the listener, so the page closes cleanly.

Other places need a look too. I need to confirm that `PermissionGuideActivity.requestPermission` has the same (activity, tips, callback) shape `start` had. Any other caller of the old names elsewhere, especially `RecordRepository.save`, needs updating or it will break the build. If `CoroutineLauncher` and `PermissionRecorder` have no callers left, they can probably go.

A Robolectric test should open the page with `isClick` true, turn the wheel and click `saveData`. It should then assert that exactly one `UnlockRecord` was stored, with the chosen value, the level from `PressureSugarUtils.classifySugarLevel` and a time between before and now. It should also check that `binding.level` shows the matching level text and that the dialog's `tv_confirm` finishes the page. A second case should open a stored record with `isClick` false and an id. It should check that the view-mode labels, the selected-value text and the formatted title appear, and that `ivDelete` removes the record for `Type.SUGAR`.